Robolectric activity tests each pull their setup and helpers from different places. Catalog tests use a support class in the activity package with its own setup, row lookup, dialog lookup and text collection. Other test classes, such as the plants list test, define private copies of the same idle, list and seeding helpers. Writing a new test means finding which copy to use, and the copies drift apart. The test suite should have one shared place for app startup and common view and dialog helpers, used by every activity test.

Right now EspecieFiltroActivityTest statically imports especie, genero, idle and row from CatalogTestSupport, and calls CatalogTestSupport.setUp() directly before seeding a genus and a species. MinhasPlantasActivityTest does the same job its own way. It sets up Picasso's content provider and a synchronous AsyncTask executor in a @Before, and keeps static planta, idle, lista and texto helpers. VideosListActivityTest writes settings through new LOFSettings(app).getEditor(). Each of these duplicates boot logic that ought to be identical.

I plan to move everything into a TestSupport class at the package root, com.vellavio.gardens. Each test then imports it with a single wildcard static import. A root-level class fits better than extending CatalogTestSupport, since the plants and video tests aren't catalog tests. I'm also taking the chance to fix the names: setUp becomes startApp, because it boots the app and hands back the SQLiteDatabase, and GuiaCultivoListActivityTest relies on that return value. row becomes item, latestDialog becomes dialog, and a new edit() returns the settings editor.

For this file the change is small. The imports collapse into the wildcard, the explicit CatalogTestSupport import goes away, row(...) turns into item(...), and the test calls startApp() in place of the old setUp. The genero and especie seed helpers have to keep their signatures so the inserts with ids 9201 and 92011 still compile. The other activity tests need the same rename, and CatalogTestSupport probably gets deleted once nothing references it. The tests should behave exactly as before. The filter test still has to select the genus, size and country through SelectActivity, get RESULT_OK back, and have that result end up in the where clause.